The review-reporting loader still types its responses as app.support.MessageBody, while the rest of the codebase is moving to okhttp3.ResponseBody as the single response-body type. The BOM-stripping converter and the callback adapter are being moved the same way. A leftover MessageBody here means the report-review stream no longer lines up with the converters and callbacks that consume it. It also keeps an app-local wrapper alive for no reason. ReviewLoader, its retry step and its loading-state step should all carry ResponseBody end to end. Retry and loading behaviour must stay exactly as it is.

ReviewLoader is an AbstractSubscriber keyed on Request and MessageBody. buildObservable casts the request and calls loadReview. That method calls csApi.reportReview with a map of reviewId and type, then chains a RetryTransformer and subscribes on the io scheduler. It observes on the Android main thread and finishes with a LoadingTransformer. Each transformer is an ObservableTransformer<MessageBody, MessageBody>. LoadingTransformer's doOnNext consumer is typed on MessageBody too. The composition calls go through a method named g, and I can't tell what that is. The intent is plainly RxJava's compose, so I'll use compose explicitly while I'm touching those lines.

The need is type alignment. Other classes, such as BomStrippingAdapter.convert and the cast in CallbackAdapter, are switching their casts to okhttp3.ResponseBody. If this loader keeps emitting MessageBody, the generic signatures disagree with the shared type. Any downstream cast can then fail at runtime. The fix I want is a straight substitution: change the import, the AbstractSubscriber type argument, the return types of buildObservable and loadReview, both transformer signatures and the doOnNext consumer. I could put an adapter or mapping step that wraps ResponseBody into MessageBody, but that keeps the wrapper alive and adds an allocation per emission. Since the other consumers are moving too, a direct retype is simpler.

Nothing behavioural should move. The shared Ref.IntRef retry counter still gets created once per loadReview call. The retryWhen with flatMap and Int.MAX_VALUE concurrency stays. The scheduler order stays. The loading-finished emissions on next, on error and in doFinally stay as well. A null request still fails the cast in buildObservable before any stream exists. I have to check that ApiService.reportReview actually declares Observable<ResponseBody>. If it still returns MessageBody, compose will not type-check, so that interface probably changes alongside this file. I also need to check every subscriber of ReviewLoader and every other place that imports app.support.MessageBody. Whether the old class can be deleted depends on that search.

ResponseBody is a one-shot, closeable stream. Consumers that read it should close it, and the retry logic must not try to reuse a body once it has been consumed. retryWhen resubscribes upstream, so it makes a fresh call and gets a fresh body. That should be fine, but it's worth keeping in mind.

A test should stub reportReview to emit a ResponseBody and assert the loader passes it through unchanged. It should confirm emitLoadingStarted fires on subscribe and emitLoadingFinished fires on completion. It should also cover an erroring upstream, checking that retries share one counter and that the loading-finished signals still fire.